The audio widget card on the dashboard is out of step with the app's shared media state and formatting helpers, which now live in one place under a new naming scheme. The card still refers to the old media event names, the old player-state field, the old seconds formatter and the old command names, so it no longer builds or reacts against the current helpers. It should once again respond to loaded, loading, playing, time-update, paused, ended and error events, show elapsed and total time correctly, and send stop, next and previous commands as before. Visible behaviour must stay the same.

Right now the card's receive handler branches on the incoming action string: a status event marks media as active, shows the controls, updates media info and time, and forces the play icon whenever the controller's player state is anything other than 3 and the card view is not null. A loading event hides the play button and shows the spinner, a playing event calls showPlayState, a time update refreshes the time text, and paused, ended and error each get their own handling. The time text is built from the "time" and "duration" fields of the message. The " / duration" part is added only when duration is greater than 0. The stop, next and previous buttons send media commands through the controller.

The problem is that everything the card points at has been moved into AdsState under different names. The other classes already use AdsState for the column count, the sync commands, the remove-ads key, the alarm time formatter and the countdown formatter, and the notification service compares media actions against AdsState's STATE_* names. The card still uses MEDIA_STATUS, MEDIA_LOADING, MEDIA_PLAYING, MEDIA_TIME_UPDATE, MEDIA_PAUSED, MEDIA_ENDED, MEDIA_ERROR, the COMMAND_* names, formatTime for seconds, and controller.playerState. Those names probably no longer resolve, so the card fails to build. If any of them do still resolve, they may carry different strings from the ones the controller broadcasts now.

I am going to point the card at the AdsState names directly. The status event becomes STATE_LOADED, the others become STATE_LOADING, STATE_PLAYING, UPDATE_TIME, STATE_PAUSED, STATE_ENDED and STATE_ERROR, and the commands become ACTION_STOP, ACTION_NEXT and ACTION_PREV. The controller field changes to playbackState. I could keep the old names as local aliases in the card, but that would bring back the scattered duplicates this move is meant to remove. Using the shared names also keeps the card matching the same strings the notification service checks.

Formatting needs particular care. AdsState.formatTime now takes a Context and a Calendar and is used for alarm times. If the card kept calling formatTime with an int, it would either fail to compile or hit the wrong method. For the playback position I will use formatSeconds, which is meant for a count of seconds. I will keep the duration > 0 guard so that an unknown duration still shows only the elapsed time.

Everything else in the card stays as it is. That covers the hard-coded check for state 3 that picks the play icon, the spinner and control toggling, the try/catch blocks, and the log messages, including the "nest" typo on the next button. The key thing to verify is the meaning of the values. playbackState has to use the same numbering in which 3 means playing, and STATE_LOADED has to be the event that used to arrive as the status message. If either meaning changed, the icon and control logic would be subtly wrong even though the code compiles. I still need to check this against the controller and against AdsState itself.

A test should send each AdsState action into the card's receiver and check the visible result. STATE_LOADED with playbackState not equal to 3 should show the play icon. STATE_LOADING should show the spinner and hide the play button. STATE_ERROR should hide the controls. UPDATE_TIME should produce "elapsed / total" when duration is positive and elapsed time alone when it is 0. Clicking stop, next and previous should send ACTION_STOP, ACTION_NEXT and ACTION_PREV to the controller.